Tapping the fly button on a mission whose operator app is Litchi does not open Litchi when the app handles mission links the usual way, as a view of a "litchi://" address. The link should open as a view of that address, for example "litchi://mission/202", and the failed-link dialog should still appear when nothing handles it. Separately, the list of USB accessory apps can include an app with no launcher activity. Tapping that row should do nothing harmlessly, while the other rows still open their app.

In ClientMissionWVActivity the deep link is started with Intent(deeplink). That constructor treats the string as an action name, not as data. So a link like "litchi://mission/202" only resolves if some app declares that whole string as an action, which no real app does. Apps declare ACTION_VIEW with a data scheme. The current test hides this, because it installs Litchi with a made-up "com.example.litchi.FLY_MISSION" action and checks for that action. The fix is to build the intent as ACTION_VIEW with Uri.parse(deeplink). I keep the Completable.onErrorComplete wrapper that shows the failed-link dialog, so an unresolved link still ends in that dialog instead of a crash.

I update the Litchi test to match. Litchi is installed with an ACTION_VIEW filter carrying the default category and the "litchi" scheme. The test asserts that the started intent's action and data string are ACTION_VIEW and "litchi://mission/202". It also asserts that the same alert dialog is still the latest, so no second dialog pops up.

For the USB accessory chooser, I add an installed app that matches the accessory filter but has no launcher activity. The list should then show two rows. Play services and the app's own alias are still excluded. Such an app probably has no launch intent. The row tap needs to do nothing in that case rather than pass a null intent to startActivity; the handling code still needs a look. The test clicks the nolauncher row first and then the other row, and expects flightapp as the started package. That pins down two things: the first tap does not throw, and it leaves the real app's launch working. Rows are found by name text instead of by position, because the sort order is not something I want the test to depend on. The existing check that FLAG_ACTIVITY_NO_HISTORY is not set stays as it is.